The settings screen code is hard to read and review. Several methods use meaningless names: generic parameter names in the notification, exception and view-setup callbacks, a bare boolean flag in the command helper, numbered model lists, and vague names in the sedentary-reminder parsing. The feature-visibility setup also creates a map and throws it away, which forces an otherwise unused import. Please tidy these spots so that each name says what it holds. Behaviour must stay exactly the same: the same rows shown per device model, the same commands sent, and the same notification handling.

The fragment works, but several of its names get in the way. sendProjectCommand takes a flag called b and passes it as the last argument of a "CMD_PROJECT_PUBLIC" Notification along with mediatorName and the command id. The callbacks handNotification, handleException and initView all use param-prefixed names (paramINotification, paramSoftException, paramView, paramBundle). None of them tells a reader what the value is. I want these to read as note, exception, root and savedInstanceState, and the flag as value. A parameter rename inside a method body has no effect on callers or on overriding, so none of this changes behaviour.

The visibility setup has two problems. First, the statement new HashMap<String, Boolean>() builds a map and never assigns it, so it does nothing. It is also the only reason java.util.HashMap is imported, so I remove both. Second, the device lists are called shockModels1 and languageModels1, yet no shockModels or languageModels exists for the suffix to set them apart from. I drop the suffix so they line up with colorScreenModels, lightScreenModels and dateFormatModels. The shockLayout and languageLayout visibility checks have to use the new names in the same pass. Otherwise the method will not compile, which makes the compiler a useful guard that I have caught every reference.

One oddity needs care. Right after dateFormatModels is created, three more adds ("I6HR", "I6H9", "I6NH") go into the language list rather than the date-format list. So the language list holds duplicate entries and dateFormatModels stays empty. This pass promises identical behaviour, so I rename those calls together with the list they already target and change nothing about what ends up where. Whether those entries belong to dateFormatModels is a separate question that should get its own look. The existing comment notes that initView sets dateFormatLayout's visibility again afterwards, and that interaction should be checked before anyone changes it.

In the sedentary-reminder check, the saved string is parsed into a JSONObject called object. The entry for the current Bluetooth device id is read into a String called model, then parsed into object1, and alerm_week_day is read from that. "model" is misleading, because the value is the per-device settings blob and not a device model. I rename these to allDevices, deviceSetting and deviceJson so the two-level shape of the data is clear. The logic stays the same. optString still gives an empty string for a device with no entry, AppUtils.isEmpty still short-circuits that case, and isWeekDaySet(7, currentWeek) still decides the result. I leave the alerm_week_day key spelling alone, because it has to match whatever writes this JSON.

I keep this to renames and the removal of dead code, and I don't restructure anything, for example turning the lists into sets or moving the model tables into constants. Those changes might be worth doing, but mixing them in would make it harder to review that behaviour is unchanged. The same goes for the odd adds to the language list. Every renamed symbol here is local or a parameter, so nothing outside this class should need to change, though a quick search for the old names costs little.

A test of this should fix the behaviour, not the names. For a few device types, such as "I6HR", "I5+5", "I7S" and one that is in no list, it should check the visibility of shockLayout, languageLayout, lightLayout and screenColorLayout. It should also check that the sedentary check returns true when the current device's alerm_week_day has the day-7 bit set, and false when the device has no entry. The same results before and after are what show that this cleanup is safe.